In FileCache, copying a file leaks file handles whenever something fails partway. If reading the source or writing the destination throws, neither stream gets closed. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine opens a FileInputStream on src and a FileOutputStream on dest, loops over 1024-byte reads, then flushes and closes both at the end. Those closes only run on the happy path. If new FileOutputStream(dest) throws, for example because the directory is missing or permissions are wrong, the already-open input stream leaks. If read or write throws inside the loop, both streams leak. The method then propagates the exception without any cleanup.

I'll nest two try/finally blocks. The outer one guarantees fis.close() once the input stream is open. The inner one guarantees fos.close() once the output stream is open. I'm not switching to try-with-resources because I haven't confirmed the language level this code targets, and nested finally blocks work either way. The behaviour stays the same: the exceptions still propagate, the destination is still deleted first, and the method still returns true on success. One edge case is that an exception from close() could mask an earlier one, which I accept. A test should make the copy fail partway through and check that the source stream is closed afterward.